Panels and frames ask ButtonFactory for buttons by bare numbers such as 1, 2 and 3. It is hard to tell which button each call gets, and a wrong number would go unnoticed. Each call should name the button kind it wants, so the intent is readable and consistent everywhere.

Right now MQTTPanel builds its save, delete and close buttons with ButtonFactory.getButton(1), getButton(3) and getButton(2). Only the neighbouring setText call or the field name tells a reader that 1 means save and 2 means end. The same numbers appear in MeterTypePanel, UserFrame, OnlinePanel, the address toolbar, TariffPanel and MeterPanel, along with others: 4, 6, 7, 22, 23, 27, 28 and 29. So I'll give ButtonFactory named constants and use them in every call site rather than fix this one panel. I'm keeping the existing getButton signature instead of adding one method per button or an enum. That way the calls keep the same shape and nothing about the returned buttons changes.

The one hard rule is that each constant must hold exactly the number it replaces. SAVE must be 1, END 2, DELETE 3, NEW_GROUP 22, NEW_TARIFF 29, and so on, or a panel would silently get a different button. I also need to check the files I haven't touched yet for any remaining literal arguments. A small test that checks each constant against its old value would lock that mapping in.